Several Robolectric test classes each keep their own copy of a "wait until this condition holds" polling helper, and some also keep their own copy of a "text of the latest toast" helper. ManagerTest, NoteTest and CountdownTest each poll the main looper in a loop. The copies have drifted: they take different functional types, and only some give a "timed out" message on failure. Other tests borrow whichever copy is nearby. All tests should use one shared waiting helper and one shared toast reader, so that behaviour and failure reporting match everywhere and a fix only has to be made once.

Right now ManagerTest has a private static waitFor that takes a Callable<Boolean>. It loops up to 100 times while the condition is false, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time. It then asserts the condition with the message "timed out". NoteTest has a package-visible copy of the same loop with the same message. CountdownTest has a third copy that takes a BooleanSupplier, and its final assertTrue has no message. NoteIndexTest reaches into NoteTest.waitFor. CountdownTest also defines toastText(), and CountdownEditTest uses it, while NoteTest already has toast(), which reads the utilcode ToastUtils view. So three polling loops and two toast readers exist for what is really one job each.

The cause is plain copy-paste growth: each test class added the helper it needed locally. The risk is that the copies drift further, in timeout, idling strategy or failure message, and a flaky wait then gets fixed in one class but not the others. I want a single home for waitFor, and HomeTest is where I am pointing every caller. I still need to check that HomeTest.waitFor has the polling and failure-message behaviour the callers expect, and what functional type it takes. For toasts I keep NoteTest.toast() as the single reader, because it already exists and does the same thing as toastText().

I could keep one of the current copies, say NoteTest.waitFor, as the canonical one and repoint the others at it. But waiting on the looper has nothing to do with notes, and NoteTest also carries unrelated note helpers. A neutral home that all suites already depend on is cleaner. Keeping thin private wrappers that delegate would also work, but it leaves the same clutter behind.

The main edge case is the functional interface. The old copies differ between Callable<Boolean> and BooleanSupplier. Every lambda I am moving returns a boolean expression and, as far as I can tell, throws no checked exception. That covers stored(...) going through dao.load, view text reads, and the block lambda in NoteTest that loads GdNote rows. So they should compile against either shape. If the shared helper declares throws Exception, the callers must allow that. The ManagerTest helpers titles and headlines, and the test methods, probably already declare it. In CountdownTest the old waitFor only threw InterruptedException, so openCountdownTab and the test methods may need their throws clauses checked.

Beyond ManagerTest, other classes change with it. NoteTest loses its waitFor, and NoteIndexTest switches to HomeTest.waitFor. CountdownTest loses waitFor and toastText and uses HomeTest.waitFor and NoteTest.toast(). CountdownEditTest switches its toast check to NoteTest.toast(). Imports that become dead go away. In ManagerTest that is ShadowLooper and Callable. In NoteTest it is Callable, plus ShadowApplication, which is no longer needed. In CountdownTest it is ShadowToast and BooleanSupplier. ShadowLooper stays in NoteTest and CountdownTest because they still idle the looper directly. The stray doc comment above the removed toastText in CountdownTest should get cleaned up too.

There is no production behaviour to test here. What matters is that every existing assertion still passes unchanged after moving to the shared helpers. That includes ManagerTest's delete and restore sequences, the column name ordering, and the countdown removal checks. The toast messages "分类名不能为空" and the "没有相关权限" prefix must still be read correctly through NoteTest.toast(). A wait that never succeeds should still fail the test, not hang or pass silently.